SideMessageView still points at types that other parts of the project are moving away from. It imports `home.HomeSideMessageCallback` and `launcher.ActivityLauncher`, while sibling files are moving to `permissionutil.ActivityLauncher`. The banner's close and click handlers must keep reaching the owning CleanFragment and hiding the side message, using the clean tab's listener type so the view compiles and behaves the same.

Today both click paths in SideMessageView cast `view.callback` to `HomeSideMessageCallback` and follow `.owner` to a CleanFragment, then call `sideMessageView.hide()`. The close path sets `messageType` from `LicenseUtils.getLicenseType` before hiding. The tap path logs `CLK_SideMessage` with its content parameter, hides the banner, then branches on `getHomeMessageType()`. The existing comment already says any other callback type fails with a ClassCastException. Sibling files are changing `ActivityLauncher` imports to `permissionutil`, so this file's `launcher.ActivityLauncher` import probably needs the same move. Whether `HomeSideMessageCallback` stays in use elsewhere still needs a look.

I'll cast to `app.tabs2.SideMessageListener`, written out in full, and drop the old import. Its `owner` field already gives me the CleanFragment. I'm not changing how the callback is typed, because that would reach beyond this file. The hard cast stays, so I update the comment to name the new listener type. I need to check that `SideMessageListener` exposes `owner` typed as CleanFragment, and that whoever sets `callback` now passes that type. A test should set a `SideMessageListener` as the callback, trigger both the close and tap handlers, and assert the fragment's side message view gets hidden.